Signing out of a company that uses single sign-on with federated logout leaves the job half done. The app opens the identity provider's sign-out page, and that page sends the browser back to the app. After that, the app never finishes the sign-out. The company's data stays on the device and the sign-in screen never appears. Other companies do get cleared and returned to sign-in. Federated-logout companies should end the same way once the provider's page is done: local data wiped and the sign-in screen shown. Otherwise a signed-out user's work orders stay behind on a shared device.

In AccountSessionManager's sign-out path, a company with SSO logout settings builds an SsoLogoutAction, prepares it and launches the provider's logout URL. Every other company posts an AuthExpiredEvent on the EventBus instead. Those are the only two branches. The rest of the app reacts to AuthExpiredEvent by clearing the user's data and returning to the sign-in screen. So for federated logout nothing ever posts it, and the local session is never torn down.

The simplest fix is to post AuthExpiredEvent no matter which branch ran. The logout URL is still launched first for SSO companies, and then the same local cleanup runs as for everyone else. isCompleted is still set afterwards.

I considered posting the event later, when the browser comes back through RedirectActivity and AuthenticationActivity. That would need a hook into the Auth0 return flow. It would also leave data behind if the user never comes back from the browser. Clearing locally right away does not depend on the provider page at all, so I prefer it.

One thing to check is ordering. The view intent must still go out before the cleanup navigates to the sign-in screen, or the provider page could get lost. Since the URL is launched before the event is posted, the browser intent should come first. I probably still need to confirm that whatever handles AuthExpiredEvent does not cancel the pending browser launch.

The existing test, aCompanyWithSingleSignOnSignsTheUserOutAtItsIdentityProviderAndBackToTheApp, only checks that the provider page is opened and that the redirect lands on AuthenticationActivity. I want it to also pin down the cleanup.

Before signing in, I'll seed the server with a work order ("401", "WO-401"). Then I'll wait until FiixDatabase's workOrderDao finds it by remote id, so I know data really reached the device. After the redirect, I'll wait for the home activity to start AuthenticatorActivity and assert that findByRemoteId("401") returns null.

One subtlety: nextStartedActivity consumes intents as they are read. The current wait loop drains them while looking for ACTION_VIEW, so it could throw away the sign-in screen intent if it arrives ahead of the browser one. I'll gather everything drained into a running list, started. Both waits then search that list instead of discarding what they passed over. Checking the list also covers the case where the sign-in intent shows up before the browser one.